The public getInstance() on VGUiTableModel looks for its implementation classes in the com.ibm.javart.v6.format package. The package-private overload, which takes a bean, looks in com.ibm.javart.v6.server. The public lookup should resolve to the same implementations, so callers of both entry points get a working table model.

Both getInstance overloads walk an ordered array of candidate class names and use the first one that loads and instantiates, VGUiTableModel11 first and then VGUiTableModel103. The overload that takes a VGUIRecordBean already names them under com.ibm.javart.v6.server. Its comment stresses that this differs from the public overload, which still names com.ibm.javart.v6.format. If the implementations live in the server package, as the bean overload implies, the public path probably finds neither candidate. It then fails or returns nothing, depending on how the loop handles a miss.

The fix is to point the public array at com.ibm.javart.v6.server, keeping the same order, and to flip the comment so it says the names match. I could pull the array into a shared constant, but a small edit to the two literals keeps the change narrow. Other code may still reference the format package, and that needs a look. A test should show that the public getInstance() returns a non-null instance from the server package.